On the profile header, the follow button shows "Follow" for users already being followed and "Following" for users who aren't, the reverse of the truth. Also, when a user has no description, the header may keep showing text left over from an earlier bind. The button should say the right thing and an empty description should read empty.

In the bind block, the label is chosen from isFollowed, but the branches are swapped. A followed user gets R.string.follow, and a user who isn't followed gets R.string.following. Meanwhile setButtonFollowingChecked(isFollowed) already matches the real state, so the checked state and the label contradict each other. I'm swapping the two strings so the label agrees with the checked state. The checked call stays as it is.

The description is only set when userModel.detail is non-empty. Epoxy reuses view holders, so binding a profile with a null or empty detail can leave the previous profile's description on screen. I'm adding an else branch that sets an empty string, and I'm updating the comment to match. The !! on decode() for non-empty detail stays. A test should bind a followed user and check the "following" label. It should also bind a profile with a description, then rebind one without, and check that the description is cleared.